The analytics wrapper in ProgressDialogHelper calls the Google Analytics tracker through single-letter methods (a, b, d) that are unclear and do not match the tracker library's public API. Dispatching events, stopping the session and tracking page views should go through the tracker's named public methods, so the calls are readable and keep working with the library.

The helper's dispatch() calls tracker.b(), stop() calls tracker.d(), and the page-tracking method calls tracker.a(...) with a path made of appId, appVersion and the given suffix. It is unclear what those single letters stand for. The names give no hint what each call does, and they likely do not exist on the GoogleAnalyticsTracker the project builds against. The fix is to call the named methods for the same three actions: dispatch(), stopSession() and trackPageView(path). I am not adding an adapter layer, because a direct rename is enough. The path format stays the same, and trackPageView keeps its try/catch that swallows exceptions. I also reword the singleton's doc comment.

Other places that call the tracker directly with short names probably need the same update, so I still need to search for them. A test should check that the tracked path is appId/appVersion/s, and that dispatch and stop reach the tracker's dispatch and stopSession methods.